The geofence receiver is hard to read and hard to trust. Its logging and error reporting go through helpers whose names tell nothing, so nobody can say where a missing notification manager, an unexpected transition or a failed geofence removal ends up. The notification style comes from another unclear helper, and the receiver has no clear answer for an intent whose fulfillment mode cannot be worked out. I want every diagnostic to go plainly to Crashlytics, the long geofence messages shown in full, unknown modes ignored quietly, and the pickup and store-mode behaviour covered by tests.

Today the receiver works out a FulfillmentMode and branches on it. For BOPUS it posts an order-ready notification on enter or dwell, then always asks the GeofencingClient to remove the "Geofence" request id. For STORE_MODE it posts a welcome notification on enter or dwell and leaves the geofence in place. Along the way it reports through `g.a().b(...)` for messages and `g.a().c(error)` for exceptions. The removal failure listener is `MultiCallback(21)`, and the builder's style is `m_2()`. None of these names says what it does, so I can't confirm from this class alone that the failures really reach our crash reporting.

Crashlytics is already the place we look, so I'm calling `FirebaseCrashlytics.getInstance()` directly. Plain messages, such as the null NotificationManager or an unhandled transition, go through `log`. The channel-creation catch, the removal catch and the removal failure listener go through `recordException`. For the failure listener I'm writing an inline lambda rather than keeping a numbered callback class, so the reader sees on the spot what happens when removal fails. The success listener, `FlatMapFunction(VoidToUnitFunction, 1)`, is still opaque, but it only discards the result, so I'm leaving it alone. Once nothing uses the `g`, `MultiCallback` and `m_2` imports, they go.

For the style I'm using `NotificationCompat.BigTextStyle()`. The content text includes full sentences like the Floor Map line, and the default collapsed layout cuts those off. I can't tell what `m_2` set up, so a standard style that the test can check is better than keeping it.

The `when` over the mode needs a `null -> Unit` branch. The mode is probably derived from the "geofence feature" extra, so an intent missing that extra or carrying an unknown name gives no mode. In that case the right behaviour is to do nothing: no notification, no removal, no crash. Adding the branch also makes the `when` exhaustive for a nullable subject, which the compiler would probably insist on. Transitions other than enter or dwell still only log. For BOPUS, an exit still removes the pickup geofence, because the removal code runs after the transition check whichever way it goes.

To make the receiver testable end to end, geofence registration should live in one place that builds the receiver intent with the feature, store name and order number or store id. It needs to use "Geofence" as the pickup request id and the store id for store mode, and a mutable PendingIntent so Play services can attach the event. The tests will register through it. I still need to check whether other callers build these intents by hand with the same extras keys.

The Robolectric test should pin down several cases. Entering the pickup store posts notification 2 with the order-ready title and a description containing the store name. Its content intent carries "open bop action" with the order number and store name, and afterward no geofences remain. An exit for the pickup geofence posts nothing but still clears it. A store-mode dwell posts "Welcome to Ginza", opens "open store mode action" with the store id, and leaves exactly the "store-10" geofence registered. Each test should idle the main looper after the transition and remove leftover geofences in teardown.